Loading the downloaded cloud effects in EffectManager2 goes through calls like rx_2.d().e(context) and rx_2.d().f(), and nobody can tell what they do. The data-access class needs names that say what it does. Every caller, this one included, must keep the same behaviour.

Right now EffectManager2 clears its cache and then calls rx_2.d().e(context). After that, rx_2.d().f() returns a list of EffectFilterInfo2, and the code walks it when the list is non-null and non-empty. From the callers, e probably opens the database with the context, f probably returns every stored effect, g looks an effect up by url, and i saves one. I want callers to read CloudEffectDao.getEffects().init(context) and queryAll(). This DAO is generic, so the same class with a different table can serve filters through getFilters(). That beats keeping one singleton per resource type. For a context whose getApplicationContext() returns null, init already falls back to the context passed in. If init has not run yet, the database opens with CoreUtils.getContext().

The import in this file has to switch to the new class. ShortVideoInfoApplier, AEPreviewActivity, EffectsDataAdapter and VideoFilterActivity need the same switch, using findByUrl and save where they called g and i. Any other users of rx_2 still need a search. A test should check three things. Saving an effect and then calling queryAll returns it. Calling findByUrl with an unknown url returns null. The effect list EffectManager2 builds comes out the same as before.